Strip the explanatory Javadoc and inline comments from the data model classes, starting with ActualRound. They restate details about boxed nulls, Long versus Integer ids, list aliasing and accessor naming that the types and code already show. They drift from the code as it changes. The classes should read as plain Gson-annotated beans with unchanged behaviour.

Right now ActualRound carries comments on the class, on raffle_id, on status, on getMatches and on getEscrutinios. They say every field may be null and that money values are Strings. They say raffle_id is a Long while HistoricalTicket uses Integer. They warn that unboxing status into a primitive boolean throws, that getMatches returns the stored list, and that the plural accessors back the singular escrutinio field. None of this changes what the code does. These notes also cross-reference HistoricalTicket, so they go stale when that class moves. I'm removing them here and the same kind of notes in HistoricalTicket, Standings, Match, Config and Round. I'm not rewriting them, because keeping cross-class claims accurate is the ongoing cost I want to drop. In Percentage I keep the sign-name note and drop only the nullability sentence and the setValue0L note.

Only comments change. Fields, @Expose annotations, types and accessors stay as they are, so Gson serialization behaves the same. The Long-to-Integer narrowing and the null Boolean hazard are still real, and any code copying ActualRound into HistoricalTicket still needs a look on its own. Existing tests should pass untouched, and no new test is needed.